The search results screen decides it has no results by checking the raw code 200. Many other activities repeat the same bare number. This makes the meaning of the code unclear and easy to get wrong. The "no data" result code should have one shared, named definition that every handler refers to.

Today the message handler in ConvenientListSearchActivity switches on msg.what. On case 200 it hides mListView and shows mNearbyNoInfo. Only the comment above that case says 200 means "no results". The same literal is scattered across the other handlers in the app, including CompanyCollectActivity, UserNoticeActivity, HomeMainActivity and NearPeopleActivity. If the value ever changes in the runnables, each copy has to be found by hand. The runnables are what produce these codes, so their common base class, BaseRunnable, is the natural owner of a named constant. I'll add RESULT_EMPTY_DATA there and reference it in each case label, importing BaseRunnable where needed. A switch case label must be a compile-time constant, so the new field has to be a static final int. Its value must stay exactly 200 so that behaviour does not change. I still need to check that the runnables send this same value for the empty-data result. A test only needs to confirm that an empty-result message still hides the list and shows the no-info text.